The system-monitor helper service hangs its caller when the watch is not connected. Each query sends a request to the device and then waits with no timeout for the reply. If the request was never sent, because no device is connected or the command was refused, no reply ever comes, and the binder thread blocks for good. Queries whose request could not be sent should return at once, with the same empty or null result a caller already gets when the wait is interrupted. The class comments should also say which queries block.

Each query in the binder works the same way. It builds a request, SyncDbReq for the sync-db check and UtilCmdReq with a cmd of 0, 2, 3, 4, 5 or 6 for the rest. It hands the request to MsgSender.getInstance().sendCmd with the connected device and command 9084 or 9085. Then it enters a synchronized block and waits on a lock object until a ready flag is set. The only thing that sets those flags and notifies is signal(). The comment in isNeedSyncDb says plainly that onLost and onSendResult only log, so nothing else wakes the waiter.

The code ignores sendCmd's return value. When no device is connected, or sendCmd refuses the command, the request never leaves and the reply never arrives. The thread then waits forever in syncDbLock.wait() or its equivalent. This is the cause of the hang. As I understand the sender, it returns -1 when it does not hand the request over, and I need to confirm that in MsgSender before relying on it. With that check in place, each method can return before it touches its lock at all.

There are other ways to fix this. I could add a timeout to every wait(), or have the failure callbacks set the ready flags and notify. Both touch the shared wait and signal logic and raise questions about stale replies arriving later. Checking the return value is the narrowest fix. It also leaves the lock and the ready flag untouched when nothing was sent, so a later query does not start from an odd state. Sends that fail after they were handed over can still leave a waiter blocked. That is a separate gap, and I will reword the comment so it describes it accurately and does not imply the new check covers it.

Each early return uses the value the method already produces when its wait is interrupted, so callers see nothing new. isNeedSyncDb returns false, because needSyncDb starts as false. The cmd 2 query returns void, so it simply returns. The list queries for cmd 5 and cmd 3 return a new empty ArrayList, which matches the existing note that an interrupted wait gives an empty list rather than null. The single-value queries for cmd 4, 6 and 0 return null, which matches their "stays null if the wait is interrupted" comments. The class Javadoc also needs to say that only queries whose request was sent block. I will also put a short note in isNeedSyncDb saying the same early return applies to the queries below it.

I should check whether getConnectedDevice can return null and whether sendCmd handles a null device by returning -1 rather than throwing. The early return depends on that path. No other file changes alongside this one, so sendCmd's exact contract still needs a look in MsgSender.

A test should cover the case with no connected device. It should call each of the seven queries and assert that each returns promptly with its fallback: false, nothing, an empty list, or null. It should also assert that no thread is left parked on a lock. A second case should use a sender stub that refuses the command and returns -1, and expect the same results. A third case should have sendCmd succeed and signal() fire for that kind. It should confirm the reply still comes through as before, so the blocking path stays intact.